Facebook like and comment counts are mixed up underneath. A post's counts look right only because two swaps cancel out, while other places that ask a Facebook object for its likes or comments get the wrong number. For example, tapping "N Likes" may behave as if there are none. The counts should be correct at the source.

In the Facebook post classes, getCommentCount reads the "likes" block and getLikeCount reads the "comments" block. PostItem hides this by calling getCommentCount for its like count and getLikeCount for its reply count, so the post rows show correct numbers. Any other caller of these methods gets the opposite count. That probably explains why a photo liked once and never commented on does not open its likers.

I am fixing the source rather than adding more crossed calls. FacebookPostJson and FbPost each read their own block. PostItem then calls getLikeCount for likes and getCommentCount for replies, so the post rows keep showing the same numbers. In FbPost the handling of a failed summary stays tied to each method. So comments now return 0 on that failure, while likes fall through to count or data. Tests should pin a post with 2 likes and 1 comment showing "Likes (2)" and "Comments (1)", and tapping a photo's "1 Likes" opening the user list with type LikesPostUser.